Our callback classes implement and accept a project-specific no-argument callback interface, and a one-argument variant, instead of Kotlin's standard function types. This makes them awkward to pass to and receive from Kotlin and Compose APIs that expect plain lambdas. The classes should interoperate with those APIs directly.

Right now LaunchCoroutineAction6 implements ThunkCallback. It also stores its onComplete continuation as a ThunkCallback and takes one in its constructor. Sibling classes follow the same pattern: ShareTypeClickTracker, RetryingTaskAction and RecordingClickAction, while RecordingButtonContent implements Function2 but stores and takes ThunkCallback handlers. MainScreenContent also uses SingleParamCallback for a one-argument handler, and it has to cast to that type when handing the item builder to LazyColumn, which actually wants a Kotlin Function1. Because of the custom interfaces, these objects can't be passed where Kotlin expects a () -> Unit without adapters or casts. Switching to kotlin.jvm.functions.Function0 and Function1 removes that mismatch.

I'll change the implemented interface, the field types, the constructor parameters and the local copies to Function0, then add the import. The invoke body should already return Unit, which probably matches Function0's contract, but that still needs a look. Every caller that builds these classes or passes ThunkCallback instances has to move to the standard type too, so I'll sweep the project for remaining uses. A test should construct the action with a plain Kotlin lambda as onComplete and check that it still runs.